The activities compare the language type from MultiLanguageUtil against bare numbers 1, 2 and 3 for English, Chinese and Japanese. Readers have to work out what each number means, and if the library's mapping ever changes the labels silently go wrong. The checks should use the library's own named language types.

Right now showLanguage in ForgotActivity matches MultiLanguageUtil.getInstance().languageType against the literals 1, 2 and 3. It sets tv_language to "English", "中文" or "日本語", and a comment spells out what the numbers mean. LoginActivity, SignUpActivity and SelectUserTypeActivity repeat the same magic numbers, and so does SelectLanguageActivity, both when it highlights the current row and when it calls updateLanguage. The languagelib package already has LanguageType with LANGUAGE_EN, LANGUAGE_CHINESE_SIMPLIFIED and LANGUAGE_JAPANESE. Referencing those names keeps the app tied to the library's definition, so I don't plan to add a local enum or copy the values.

I have to change every place at once, so that reads and writes both go through the same names. The when branches don't need those names to be compile-time constants, because Kotlin's when accepts any expression as a branch condition. Any other value still matches no branch and leaves the layout text alone. A simple test would set each type, check the label, and check that an unknown value leaves the text unchanged.